The bottom-item style type for user cards is reached through a generic `cardstyle` package and an odd nested path under `ChannelChatPresenter`. The user-card factory should refer to the style through a clearly user-card-scoped package and a direct, flat name, so it compiles against the reorganized style type.

Right now `UserCardViewFactory` imports `BottomItemStyle` from the `cardstyle` package. It passes `BottomItemStyle.ChannelChatPresenter.BottomItemStyleOther` to `contain.createView` alongside the activity. The style type is being moved into a `usercardstyle` package, and its variants are being flattened so `BottomItemStyleOther` sits directly under `BottomItemStyle`. That leaves two problems here: the old import no longer resolves, and the nested `ChannelChatPresenter` path does not exist any more. I only need to change the import and the reference. I am not adding a compatibility alias in the old package, because that would keep the confusing nesting alive.

The factory otherwise stays as it is. It still stores the contain, still sets `DefaultUserCardCallback`, and still returns the container. Other callers of `BottomItemStyle` probably need the same update, and I still need to search the project for them. A build is the real check here. A simple test should confirm that the factory still produces a card container using the "other" bottom style.